Network calls across the activities pass bare magic numbers, 4097 and 4098, to the network factory's start method to choose the HTTP method. A reader cannot tell which call is GET and which is POST without looking up the factory. The calls should say GET or POST by name so the code reads clearly and is harder to get wrong.

Today BaseActivity fetches area, department and base config by calling factory.start with 4097. Its posting helper, which puts longitude and latitude into the map, calls it with 4098. LoginActivity, MyListActivity, WXEntryActivity and FindAdapter use the same two literals. From how they are used, 4097 is GET and 4098 is POST, but nothing at the call site says so. That makes it easy to pass the wrong number or a number the factory does not accept. The problem is readability, not behaviour.

I refer to named constants on NetworkFactory, GET and POST, at every call site. Putting them on the factory keeps the meaning next to the code that reads it. I could add local constants in each activity, but that would just copy the magic numbers into many places. An enum would change the start signature and every caller, which is more work than this cleanup needs. GET and POST must keep the values 4097 and 4098, or requests will quietly switch method. The factory's own checks need a look to make sure they compare against the same values. Nothing else in the calls changes. A test could assert that NetworkFactory.GET equals 4097 and NetworkFactory.POST equals 4098.